At app start the payment settings are never loaded, so orders go out without the address where payment completion should be notified (the Alipay notify URL stays empty). The startup sequence should load them along with the other SDK setup so every order carries it.

The startup entry `initSdks` in `AppStartup` installs the OOM handler, loads the debug settings through `TestEnvConfig.init`, starts the page tracker, and then runs the main-process and tools-process inits. Nothing there loads the payment configuration, so anything that reads `PaySecretConfig.alipayNotifyUrl` probably sees an empty or default value. I will call `PaySecretConfig.loadConfig(app)` directly in this sequence, placed right after `TestEnvConfig.init`. The test environment may probably influence which values are loaded, and this spot is still before `AppInitService.startInitInMainProcess`, so later init sees the loaded values. Like the debug settings, it runs in every process rather than inside one of the process-gated inits. I also need to update the Javadoc to mention the payment settings.

For the test, `LaunchActivityTest` should reset `alipayNotifyUrl` to "" in its setup so that no earlier state leaks in. After the launch moves on to `MainActivity`, the test should assert that the URL equals the configured notify address.